Tidy up the card list tests. The test keeps the activity under test in a one-letter field, `a`, which makes the setup, tab switching and started-intent checks harder to read than they need to be. It also casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which is just noise. The same cast appears in the card page tests. The wanted outcome is tests that read plainly, with a descriptive field name and no needless casts. Every check must stay exactly as it is, since this is a readability cleanup and not a behaviour change.

Today the card lists test builds a `CardNewDetailsActivity` with the "cardid" extra "90002" and keeps it in a field called `a`. `a` is used all through the class: in `setUp` while waiting for `lv_details` to have rows, in `list()`, in `tab()` to click a tab view, and in the `shadowOf(a).getNextStartedActivity()` checks for the event and feedback-detail screens. A single letter in a field that every helper touches reads badly. The name says nothing, and it is easy to confuse with locals in sibling tests, where `a` is a local `Activity`.

The dialog test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then casts the result to `android.app.AlertDialog` before calling `getListView()`. The card page tests do the same cast before `getButton(DialogInterface.BUTTON_POSITIVE)`. These casts are probably redundant, because the static accessor on the shadow likely already returns an `AlertDialog`. I still need to confirm that against the Robolectric version in use. If it does, I can drop the cast, and the `android.app.AlertDialog` import goes with it in both files. If it returned a plain `Dialog`, the code would stop compiling, so the compiler will settle that.

I prefer renaming the field to `activity` over wrapping it in an accessor like `activity()`. The class already has small helpers such as `list()` and `wrapped()`, but an extra method just to hide a badly named field adds nothing. In the card page tests, `a` is a local `Activity` returned from helpers like `openNotCard`. Those locals are short-lived, so I leave them alone and only remove the casts there. While I'm at it, I can drop the "first-commit" wording from the Javadoc of `AdapterRulesTest` and `ServicesTest`. The phrase refers to history that means nothing to a reader; the sentences read fine without it.

For edge cases, I need to rename every use of the field and miss none: the `await` lambda in `setUp`, `list()`, `tab()`, and each `shadowOf` call. A leftover `a` would not compile, so that part is self-checking. I must not change the lambdas' conditions, the row indexes passed to `click`, the expected strings such as "豆浆" or "已回复", or the extra keys "resp", "feedback" and "tel". None of the logic moves. Only names and casts change.

No new test is needed, because the existing assertions are the specification. The messages tab should still open `EventActivity` for row 0 with promotion id "60002", and no activity for the plain row 1. The dialog's list should still have two lines, with line 1 titled "豆浆". The feedback row should still start `FeedBackDetailsActivity` with id "80001" and tel "020-80000002". The card page flows should still press the positive button and reach a finishing activity or the "您已是该商户的会员" toast. All of these should pass unchanged after the cleanup.